Reminder serialization goes through several different JSON accessors across the app: getParser, getSerializer, getWriter, getReader and others. Reminders written to storage and to alarm intents should all come from one shared Gson configuration, so that stored and scheduled reminder JSON stays consistent and can be read back reliably.

In ReminderSyncListener, both the insert path and the update path turn the reminder into JSON with JsonUtils.getParser().toJson(reminder). The insert path goes through reminderDao.insertReminder and the update path through reminderDao.updateReminderDateAndJson. Elsewhere the same reminder objects are serialized through JsonUtils.getSerializer and getWriter. These include the carry-forward update in ReminderDatabase and the reminder_obj extras in ReminderScheduler. That means several accessors exist for one job, and nothing guarantees they share the same settings. I want every reminder to go through GsonProvider.getGson(), whose class other code already uses. That code includes GsonProvider.isParsingDisabled in the presenter.

The change here is only a swap of the accessor. The date-key logic, the try/catch handling and the ReminderScheduler.schedule call stay as they are. I leave the remaining JsonUtils.getGson uses in the purchase-detail code alone, since they handle a different object. FontUtils, TaskPresenter, PdfStickerView and ReminderClickListener2 move to the same provider. A test should check that a reminder synced as new or as updated stores JSON that round-trips through GsonProvider.getGson() to an equal reminder. It should also check that ReminderScheduler can parse that stored JSON.